When getToken is called on a vault that does not take part in multi-site, and propagation is enabled, the local site is never asked directly. It is only reached in rotation. The local site should be tried up front for such vaults, since only local data counts for them. A test should cover this case.

Today StrategyMultiSiteGetToken tries the local site once up front only when propagatorsPropagateTo is 0. With propagation enabled it relies on rotating through the sites, and the local site is visited through tokenService along the way. For a vault outside multi-site that rotation makes no sense, because remote sites are probably irrelevant for that vault. The up-front local attempt should therefore also run when config.vaultParticipates(vaultName) is false. I'd widen that existing condition rather than add a separate early-return branch, so the local try/catch path is reused. The comment needs updating. While there, I'm fixing the replication debug message, which logs sIDArray where it should name mySiteID as the local site.

The test creates a non-partitioned vault T6_LOCAL and builds a service with the StoreAfterRemoteGet and Disable options. It picks a value whose sum is odd (787), so site 1 would be asked first. It then asserts that getToken returns null. That pins down that only the local site is consulted, so nothing found elsewhere leaks in. The service is closed in a finally block.